The meeting-open URI action still builds the meeting open request with the older request type, while the other meeting-open paths pass the shared meeting context to MeetingOpener. This action should use the same context type so every entry point opens meetings consistently and the code compiles against the unified API.

Today MeetingOpenAction, the UriAction, builds a MeetingRequest from the meeting's UUID, a false flag and the login user. It then hands that to MeetingOpener.open on the UI thread with TriState2.CONDITIONAL. Other call sites, such as the item highlight listener, the kinetic-scroll open action and MeetingViewHandler, use a single MeetingContext type taking the same three arguments. Keeping MeetingRequest here would leave this action out of step with MeetingOpener's expected argument.

The fix is narrow. I swap the import and construct a MeetingContext with the same arguments. The UUID.fromString parsing and the login user stay as they are. A non-UUID id still throws, and the surrounding catch only logs it. The call to open is unchanged. A test should check that opening through the URI passes a context carrying the meeting's UUID, false and the login user, and that a malformed id is logged rather than propagated.